Code across the room, push and share features reads the logged-in user's id through `AppSetting.getInstance().getUserId2()`. That accessor name is unclear. The wanted outcome is for every caller to use the plainly named `getUserId()` instead, so the codebase has a single, readable way to get the current user id.

In BaseKKRoom the current user id is read twice through `getUserId2()`. It is passed to `RoomUtil.openRoom` when the room source changes, and it keys the preview surface in `videoManager.addSurface`. The same accessor appears in BaseKKPushRoom, RoomUtil, PushUrlManager, GiftPlayController, PushFinishActivity, RedPacketActivity, RoomDialogs and KKPluginShareView. All of these calls need to switch to `getUserId()` together. A comment in GiftPlayController also names the accessor, so it should be updated to keep it accurate.

I am renaming the calls and not adding a wrapper, so only one name remains. I still need to check in AppSetting that `getUserId()` returns the same value and type as `getUserId2()`. Many callers compare it with `==` against a `long` room id, or pass it as a default to `intent.getLong`. A different type or source would silently change the own-room checks. A search for any remaining `getUserId2` callers in files I haven't touched is also still needed. The test to pin down is that own-room detection and the preview surface key behave exactly as before.